The settings panel composable still uses vague names. Its constructor takes the launcher settings as homeSettings, even though the field it fills is called settings, and the two row values are held in locals called str2 and str3. This makes the weather and sound-effects rows harder to read and review, especially beside the settings menu content, which is getting descriptive names too. Rename these so each name says what it holds. Behaviour and rendered text must stay exactly the same.

SettingsPanelContent keeps a variant and a LauncherSettings reference. The constructor parameter is named homeSettings but is stored straight into the field settings. Inside the composable lambda, each row draws a label and then a value. The weather value is "On  ›" when isWeatherShown() is true and "Off" otherwise, and it sits in a local called str2. The sound-effects value is a plain "On" or "Off" taken from soundsOn, and it sits in str3. These numbered locals and the mismatched parameter name carry no meaning. I am renaming the parameter to settings so it matches the field, and the locals to weatherValue and soundValue. I am keeping the locals rather than inlining the ternaries into the x.Q_2.a calls. That keeps each call short, and the existing comments about which value carries the › marker stay next to the value they describe.

This is a rename only. The strings, the TextStyles choices, the composer flag arguments (6 and 0, then 506), and the (changed & 17) != 16 skip check all stay as they are. The one subtle part is the constructor. Once the parameter is named settings, the assignment has to be this.settings = settings, because a bare settings = settings would assign the parameter to itself and leave the final field unassigned, which does not compile. Callers pass arguments by position, so they probably need no changes. The matching renames in SettingsMenuContent go alongside this one. A test should confirm that the weather row renders "On  ›" and "Off", that the sound row renders plain "On" and "Off", and that the settings field holds the object passed in.